The cycle order detail screen always loads one fixed, hard-coded order serial number, whatever order the user tapped. It should show the detail of the order the user actually picked. Until then the screen is useless beyond testing.

Right now CycleOrderDetailActivity builds a GetOrderDetailRequest and sets request.serial_num to a literal string, "SH125117112500092", before posting to the myorder/getMyOrderInfo/ endpoint. That is a leftover test value. Every launch fetches that one order, so the screen ignores whichever order opened it. The fix is to read the serial number from the launching Intent. OrderDetailActivityBackup already defines INTENT_SERIAL_NUM. I reuse that extra key rather than introduce a second constant, so callers use the same key for both detail screens.

The caller that starts this activity probably also needs to put the serial number under that key. That is the other part of the work, and I still need to find where the activity is launched. If the extra is missing, getStringExtra returns null and the request goes out with a null serial_num. How the server handles that is something I should check. A test should confirm that the serial passed in the Intent is the one sent in the request.